In the Cowboys draft hub headline, the background image sometimes never shows up, even when the image URL is valid and reachable. The background should reliably appear once the image finishes loading, so the header stops randomly showing a stale or empty background.

Right now, when item.imageUrl is non-empty, I pass an anonymous Target straight into Picasso.get().load(...).into(...). Its onBitmapLoaded sets a BitmapDrawable as the background of draft_background. A failed load leaves the previous background in place, by design. Picasso holds targets only weakly, and nothing else references this anonymous object, so it can be garbage collected before the bitmap arrives. Then the callback never fires and the background silently stays as it was.

The fix is to keep a strong reference for as long as the view lives. I'll store the Target in a local, set it as draft_background's tag, and then start the load. Using the view's tag ties the target's lifetime to the view, and a rebind replaces it. A field on the view holder would also work, but the tag keeps it next to the view it updates. I'll update the comment to explain why the tag is there. Whatever else uses draft_background's tag probably needs a look. A test is hard to make deterministic, but it should confirm the tag holds the target after binding and that onBitmapLoaded sets the background.